The fruit detail screen's list loader is named `loadfurits`. It is all lowercase and breaks the camelCase used by every other method nearby. The comments and doc references that mention it copy the odd spelling. It should be renamed to normal camelCase so the code reads consistently and searches find it.

In FuritDetailActivity, onCreate calls `loadfurits()` just before `initView()`. A comment there explains that the order matters: initView indexes the list using App's selected index, which has to be within 0..21 on entry. The private method builds `furits` as a new ArrayList of Furit entries. Its doc says the entries are the same, in the same order, as in FuritGridActivity. The grid's own javadoc points back to `FuritDetailActivity.loadfurits`. The only problem is the lowercase "f", so I am renaming it to `loadFurits`. I am keeping the existing "Furit" spelling to match the Furit class and the `furits` field, rather than renaming everything to "Fruit".

The method is private, so I only need to update the call in onCreate and the comment beside it. I also need to fix the javadoc reference in FuritGridActivity, which no compiler would catch. The call order stays the same, and so does the list content. In AlphabetDetailActivity, the same copy-pasted kind of naming (`loadAnimals`, an `animal` local) also needs tidying. There is no behaviour to test. A build plus a quick launch of the detail screen is enough.